Lint and IDE inspections flag redundant code across the app: explicit String.valueOf calls inside string concatenation, casts on findViewById results, and unnecessary numeric casts. In LocationGpsSingle the provider-status log lines wrap a boolean in String.valueOf for no reason. The warnings should be cleared so real issues stand out. Log output and behaviour must stay exactly the same.

In initLocation, both the GPS branch and the NETWORK branch log whether the provider is enabled. Each builds the message by concatenating a literal with String.valueOf(mLocationManager.isProviderEnabled(...)). Java string concatenation already converts a boolean to "true" or "false", and it gives the same text String.valueOf would, so the wrapper adds nothing and triggers a redundancy warning. I'll drop the wrapper and concatenate the boolean directly. The message does not change, isProviderEnabled is still called once for the log and once for the if check, and the branching on GpsP and NetP is untouched. I'll leave the "LocationGps" tag literal in the network branch alone, because that is outside this cleanup.

The same sweep covers the other files. It drops redundant String.valueOf in logs, the StringBuilder appends in GpsInformationActivity, casts on findViewById (which is generic in newer SDKs), and numeric casts in ConstantUtil and CompassData. There is no new behaviour to test. Checking that it compiles and that the log strings look the same on a device should be enough.